When generated code refers to a nested class (a binary name containing '$'), the import handling goes wrong. The outer class's import entry can be recorded against the nested class's full name. The fallback that writes out the full name keeps the '$', which is not valid Java source. Nested types should import their outer class and always print with '.' separators.

When an import is added, the simple name is cut at the first '$', so only the outer class name is kept. The qualified name is left untouched, though, so addImportEntry pairs the outer simple name with a qualified name like pkg.Outer$Inner. That entry does not describe the outer class, so later lookups and import output for Outer are probably wrong. I rebuild the qualified name from the package prefix (up to and including dot) plus the trimmed simple name. When dot is -1, that prefix is empty and the result is just the simple name, which matches the existing "no package" handling.

Separately, the branch that falls back to returning qualifiedName plus the array suffix emits the raw binary name. I replace '$' with '.' only there. The branch that returns typeName is left as it is. A test should pin down that adding pkg.Outer$Inner records pkg.Outer. It should also check that an unimported nested type, array types included, prints as pkg.Outer.Inner.